ValueSupplier2 does not build on its own. Its switch has cases that reach SearchForKeywordViewModel's repository factories, ItemMapHolder, DefaultStartState and ImageTransform, and none of these is available in the part of the app being put together now. Those cases belong to features outside the start-up path, and nothing creates a supplier with those indexes. I want ValueSupplier2 to compile and keep every case it uses today working the same way. The unused cases should be kept somewhere they can be restored once their feature lands, not thrown away.

ValueSupplier2 is a Function0 that picks one of many values by an index fixed in its constructor. Indexes 0 to 28 each have a case, and anything else falls to the default, which fetches the account manager but always yields the user id "unknown". Most cases are small factories: the ignore-everything coroutine exception handler, MiddleWareApi lookups through ServiceLocator3, and Glide RequestOptions built from CenterCrop plus RoundedCorners at various dimens. Six cases depend on classes that cannot be resolved in this part of the app:
- 2, 3 and 4 call SearchForKeywordViewModel's create*Repository factories.
- 7 builds an ItemMapHolder.
- 23 builds a DefaultStartState.
- 28 adds an ImageTransform after the corner step.

One unresolved reference breaks the whole class, so the working cases fail along with the broken ones.

One option is to stub the missing types so the switch compiles unchanged. That would create fake classes with made-up behaviour, which is worse than not having them. Another is to delete the six cases outright, but then their logic is lost when their feature comes back. I'll move them into a sibling class, ValueSupplier2PendingCases, with the same index-based shape. It will hold cases 2, 3, 4, 7, 23 and 28 verbatim, including the comment on 28. Its default returns null, since it only exists to park these cases. It will not compile until those types exist either, but that is acceptable as long as it stays outside the start-up closure. ValueSupplier2 then drops the SearchForKeywordViewModel import and those six cases. The class doc should say which indexes moved and where, so nobody is surprised.

The important edge case is behaviour for the moved indexes. After the split, an index of 2, 3, 4, 7, 23 or 28 in ValueSupplier2 falls to the default branch and yields "unknown" instead of failing to compile. That is only harmless if nothing constructs ValueSupplier2 with those indexes. I believe nothing in the start-up path does, but I should search every construction site before relying on it. Cases 0, 1, 5, 6, 8 through 22 and 24 through 27 stay untouched, including case 27, whose comment the moved case 28 still refers to.

Beyond this file, I need to confirm that whatever decides which classes get built leaves the new pending-cases class out. I also need to check that removing the import doesn't leave other references to SearchForKeywordViewModel in ValueSupplier2.

A test should construct ValueSupplier2 with a few remaining indexes and check the result type for each:
- index 1 returns a CoroutineExceptionHandler;
- index 5 returns the located MiddleWareApi;
- one of the RequestOptions indexes returns a RequestOptions;
- an out-of-range index still gives the default user id.

It should also pin down that index 23, for example, now reaches the default branch, so a later reintroduction of the case is a deliberate, visible change.